In the card UI, the event handlers are wired the wrong way round. A card page change from the data store only resizes the list and does not reload the shown cards. A change of watched player reloads the cards instead of making the list height follow the new card count. Each event should get the handling it needs.

Today `prepare` subscribes to `dataStore.consumeEvent` and calls `refreshListHeight()` for every data-store event, on the view that the height follows the card count. Separately it collects `BingoEvent.CodeEvent` from `dataModel.eventFlow` and calls `refreshCardData()`. A data-store event here means a new card page index, so the visible cards should reload. A `CodeEvent` means the watched player changed, so the card count and the list height change. The two handlers are crossed. I swap them: the data-store consumer calls `refreshCardData()`, and the `CodeEvent` collector goes through a new open `watcherChange()` hook.

That hook logs whether paging is on (bigCard vs smallCard, via `isCardPagingEnabled()`) and then calls `refreshListHeight()`. I make it open so subclasses such as the small-card root item can extend it. I would rather not inline the call, because that leaves nothing to extend. The height still comes from the cached rows, so that path stays as it is.

A test should check two things: a page-index event reloads card data, and a `CodeEvent` recomputes the height. The small-card root item's page and arrow handling probably deserves a look too.